The pay-description binding base class names its bindable view model and product detail fields differently from the subclass that assigns them. The project probably does not compile as a result, or the getters return values that the setters never wrote. The getters must return exactly what the setters store.

Today the abstract binding declares the protected @Bindable fields as viewModel and productDetail, and getViewModel and getProductDetail return those fields. The view model field's doc comment says the subclass sets it so it can mark the binding dirty and rebind. The concrete subclass most likely writes to mViewModel and mProductDetail. If so, the base fields never line up with what the subclass writes. I could rename the fields in the subclass instead. But the m-prefixed names appear to be the convention the subclasses expect, and the pay-success and select-address bindings are being aligned to mViewModel in the same way. So I am renaming the base class fields.

The getters have to follow the rename, or they will not compile. The visible parts of the constructor and the view fields do not involve these two fields. I still need to search the rest of the project for any direct access to the old field names. A useful test sets a view model and a product detail through the binding's setters, then checks that the getters return the same instances. It should also check that setting null reads back as null.